The participants tab on the order details screen is hard to follow because of how its names read. Its two list adapters are called just `adapter` and `adapter1`, which says nothing about which list each drives. In `initData` the local lists are named so that `list1` goes into the first adapter and `list` into the second, which looks like a mix-up even though the wiring is intended. Please give these clear names that match the construction and customer lists, without changing what either list shows or how it behaves. This is part of a wider naming cleanup.

Right now the fragment holds two `OrderInfoCanyuRenAdapter` fields. `adapter` is built with type 1 and set on `mRecyclerViewShigong`, the construction list. `adapter1` is built with type 2 and set on `mRecyclerView_kehu`, the customer list. In `initData` I pull `getUserWorkList()` into `list` and `getUserMasterWorkList()` into `list1`. Then `adapter.addData(list1)` and `adapter1.addData(list)`. The comment there even says the mapping crosses the local variable names. Only `adapter` gets an `OnItemSelectedListener`, and it reads the clicked bean from `adapter.getList()`. The public `addData(bean)` appends to `adapter1` if it is non-null.

The behaviour itself is what's wanted. The master work list belongs on the construction list and the user work list on the customer list. The trouble is that anyone reading it has to trace the constructor type argument and the RecyclerView ids to learn which adapter is which. The crossed `list`/`list1` pairing looks like a bug at first glance. That is a trap for the next person who "fixes" it by swapping the arguments.

So I'm naming everything after what it holds. The adapters become `shigongAdapter` and `kehuAdapter`, matching the `mRecyclerViewShigong` and `mRecyclerView_kehu` views they feed. I'm keeping the existing pinyin rather than switching to English words, so the adapter names line up with the view and layout ids already in use. The locals become `userWorkList` and `masterWorkList`, taken straight from their getters. With those names, `shigongAdapter.addData(masterWorkList)` and `kehuAdapter.addData(userWorkList)` read as intended. I can drop the "crossing the local variable names" remark and keep only the statement of which list feeds which type.

I considered reordering the getters or swapping which adapter receives which list to make the names line up. That would change what each screen section shows, so it's off the table. This is a rename only, and every reference has to follow. That covers both construction sites, both `setAdapter` calls, the `setOnClickListener` target, the `getList().get(position)` lookup inside the listener, and the null check and call in the public `addData`. The Javadoc on `addData` mentions `adapter1` by name, so that text must be updated too. The fields are private, but I should still search the project for any reflective or string-based reference, which is probably not there. The related screens are getting the same kind of cleanup: a misspelled `initenqi` helper, a `btnPayStatussss` field, callback parameters like `aVoid` and `errorq`. Those are separate edits and don't affect this file.

Edge cases are all about keeping behaviour identical. The click handler must still be attached only to the construction adapter. The `getUserType() == 6` and `"1".equals(isHasHighPermissions)` checks stay as they are. The public `addData` keeps the same signature and the same null check against the customer adapter. Any caller that pushes a bean before `onViewCreated` sees exactly what it sees today. I'm not touching that path in this change.

A test should pin down the mapping, since that's the part the old names obscured. After the fragment is created with a known `OrderDetailsResult`, the construction RecyclerView's adapter should hold the master work list items and the customer one the user work list items. Clicking a construction row should resolve the bean from the construction list. Calling `addData` after view creation should append to the customer list only, and calling it earlier should not throw.